The range bar setup in LabelAdapter mixes two styles for colours. Most calls use the named Color constants, while the pin text colour is already a raw ARGB int (-244664). I want every colour argument there written as a plain ARGB int, so the block reads uniformly. The rendered colours must not change at all.

Today, when binding a label row, LabelAdapter configures labelViewHolder.rangeBar with Color.WHITE for the bar, pin, connecting line, selector and selector boundary, and Color.TRANSPARENT for the ticks. Only setPinTextColor takes a literal int. The android.graphics.Color import exists solely for those constants. Color.WHITE is the ARGB int 0xFFFFFFFF, which as a signed Java int is -1. Color.TRANSPARENT is 0. So I can swap each constant for its literal value with no change in behaviour, and then drop the import, since nothing else in the file uses it. Clearing the unused import is the only other thing this file needs.

I could go the other way and give -244664 a named constant or a Color.rgb call. But the pin text colour is already a literal, and the goal is one consistent style, so using literals everywhere is the smaller and more direct choice. The remaining range bar calls stay as they are: setTemporaryPins(false), the delete button listener, and the duration logic. A test, or a quick check on a device, should confirm that the bar, pins, connecting line and selectors are still opaque white, the ticks are still invisible, and the pin text colour is unchanged.